The add and update methods in ServiceCallProblemTypesService name their ServiceCallProblemType argument serviceCallProblemTypeParam. That suffix suggests a params object, and the object passed is the full entity. Rename the argument so it matches the entity naming used across the other DI service wrappers.

Right now addServiceCallProblemType and updateServiceCallProblemType each take a ServiceCallProblemType named serviceCallProblemTypeParam. Each passes it straight to invokeDiService with "ServiceCallProblemTypesService", the method name, and code 201 or 202. The "Param" suffix is misleading. The real params type is ServiceCallProblemTypeParams, which add returns, so a reader could mix up the entity argument with the key/params object. I'm renaming the argument to serviceCallProblemType in both methods and in the calls that forward it. I'm doing the same cleanup in the sibling wrappers too: ServiceCallOriginsService, the SalesOpportunity setup services, ServiceCallSolutionStatusService, AssetManualDepreciationService, and DownPaymentsService.

Java parameter names are not part of the method signature. Callers, the @Command values, the service and method strings, the codes and the casts all stay exactly as they are. The return types do not change either. The only thing to check is that no local variable or field in the class already uses the new name and would be shadowed. Behaviour is unchanged, so a test only needs to show that the class compiles and that add and update still forward the same object under 201 and 202.